The generated codec classes for the descriptor POJOs are harder to read than they need to be. Inside the nested-message branches of readFrom, the locals carry an unexplained numeric suffix (targetCodec7252, length7252, limit7252). The suffix is the same in every class and every case, so it distinguishes nothing. The getDescriptor method also copies the looked-up descriptor into a local before caching it. I want these classes to read cleanly, with plain local names and a direct cache-and-return in getDescriptor. Parsing and descriptor behaviour must stay exactly as they are now.

In MethodDescriptorProtoPOJO's codec, the case 34 branch appears in two places, and both do the same thing. Each obtains a Codec<MethodOptionsPOJO> from ProtobufProxy.create. It then reads a varint length, calls pushLimit, and lets the nested codec readFrom the input. After that it calls checkLastTagWas(0), restores the outer limit with popLimit, and assigns the result to instance.options. The locals in those steps are named with a 7252 suffix. That suffix means nothing I can see. The same number shows up in the MethodOptionsPOJO and ServiceDescriptorProtoPOJO codecs, so it does not even keep names apart between branches. getDescriptor returns the cached descriptor when it is non-null. Otherwise it stores CodedConstant.getDescriptor(MethodDescriptorProtoPOJO.class) in a temporary, assigns that to this.descriptor, and returns the temporary.

Dropping the suffix is safe because every case block is wrapped in its own braces. Each branch is its own scope, so plain names like targetCodec, length and limit cannot collide with each other. They also cannot collide with resultvalueMethodOption or with the outer input. In ServiceDescriptorProtoPOJO, cases 18 and 26 sit next to each other in the same switch. Those braces are exactly what lets both cases declare targetCodec. I am keeping the resultvalue* names. They already differ per field and are not part of the noise.

For getDescriptor, I could keep a local and just rename it. Assigning the lookup straight to this.descriptor and returning the field is shorter and matches the null-check above it. The observable behaviour does not change. The only difference is that the method returns the field instead of the temporary. Neither form adds synchronization, so I am not changing anything about concurrent callers. The enum codecs use a local called descriptor that shadows the field. They should get the same form, so that every generated class reads alike.

The rename has to be applied everywhere the suffixed names appear. That covers the MethodOptionsPOJO codec's case 7994 blocks and ServiceDescriptorProtoPOJO's cases 18 and 26. Any other codec or template that still emits the suffix probably needs a look too. The existing comments about pushLimit, checkLastTagWas and replace-versus-merge still hold and stay as they are. For tests, I would pin down round-trip decoding of a method with options. A second tag 34 should replace the options object, not merge into it. A service should decode several methods in wire order. A missing field 999 should leave uninterpretedOptions null. getDescriptor should return the same instance on repeated calls.